VisitorsAdapter inflates its visitor row using the raw integer 2131558791, so nobody can tell which layout it means. A resource renumbering would also break it silently. It should reference the visitor row layout by name, matching the cleanup happening across the other adapters and view holders.

In onCreateViewHolder, VisitorsAdapter passes the literal 2131558791 to ViewHelpers.inflate and wraps the result in a VisitorViewHolder. The comment there says viewType is not consulted, so every row gets that one layout. A bare number like this is opaque. It also stays correct only while the generated R values happen to stay stable, so the fix is to use the symbolic R.layout reference. That needs an import of com.cyrotia.audioguide.R, since this file does not import it today. Adding an alias constant would just hide the number again, and the sibling files are moving to R references directly, so I follow that.

The layout the number points to is probably visitor_row_layout, but I should check that it exists in res/layout and holds the ids VisitorViewHolder looks up. The inflate arguments and the viewType handling stay as they are. A good check is an instrumented test that creates a holder and confirms its view ids resolve.